The app's version checks and window/action-bar setup rely on bare numbers (33, 35, 14, 8), and one helper's name misspells "Tiramisu". This is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named values and a correctly spelled name.

In App, the helper isBuildTiramissuOrHigher stores Build.VERSION.SDK_INT in a local and compares it with 33. A doc comment explains that 33 is Android 13, and onCreate uses the result to choose between WakeUpTestDpcReceiverInteractor and DefaultTestDpcReceiverInteractor. I'll fix the spelling to isBuildTiramisuOrHigher and compare against Build.VERSION_CODES.TIRAMISU, dropping the temporary local. The comparison stays >=, so SDK 33 itself still takes the wake-up path. The only caller is in onCreate, and I rename it there. It's private, so nothing outside the class should depend on the name, though a quick search for the old spelling is still worthwhile.

The activities have the same problem. PolicyStatusActivity and AboutActivity compare the API level against 35 before enabling edge-to-edge. That becomes VANILLA_ICE_CREAM. They also pass 14 to setDisplayOptions, which becomes the OR of DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, matching their existing comments. AboutActivity calls requestWindowFeature(8), which becomes Window.FEATURE_ACTION_BAR and needs a new import. A test should pin down that SDK 32 selects the default interactor while 33 and above select the wake-up one.